The item animation listener in the choose list still types its end callback as the unclear `i.x.b.a` interface and calls its `a()` method. Other code now passes standard Kotlin `Function0` callbacks. The listener should take and invoke those, so the choose-list pieces stay consistent and the code can be read.

Right now `ItemAnimatorListener` keeps the adapter, the view and an `onEnd` callback of type `i.x.b.a`. In `onAnimationEnd` it calls `onEnd.a()` only when `adapter.selected` is false. That flag acts as the cancel flag, because a cancel is followed by an end. Callers such as `EmptyClickAction` are moving to `Lambda`/`Function0` with `invoke()`, and `ListAnimatorListener` is switching the same way. This listener therefore has to accept `Function0` and call `invoke()`, or those callers no longer fit its constructor.

I only retype the field and the constructor parameter and swap the call. The `selected` check stays as it is, so the cancel and suppression behaviour does not change. Any other place that builds this listener with an `i.x.b.a` probably needs a look. A test should check two things: a normal end runs `onEnd` exactly once, and when `selected` is true at end time, `onEnd` does not run.